The comment row's reviewer-avatar loading goes through an image-loader class and methods with unclear names (g_2, c, a, d, b). That makes it hard to read or maintain. It should use the standard, readable Glide API, with the same behaviour: no fade animation, and the default child icon on failure.

Today, in bind, the reviewer avatar goes through g_2.c(...) with the application instance. That chain then calls a(data.avatar), d(), b(R.mipmap.ic_default_child) and finally a(reviewerHead). Because the names are unclear, the same letter a means both "load a model" and "put it into a view". Matching the pattern in the other view holders, c is the request manager, d turns off animation, b sets the error drawable, and a with a resource sets the placeholder. I will write it as Glide.with, load, dontAnimate, error and into, and import Glide instead of g_2.

This holder only ever set b, so I add error but no placeholder. Adding one would change what the row shows while the image loads. The other holders that used both a and b get placeholder and error, which keeps the two calls apart. A test should check that a failing avatar URL leaves the default child icon in reviewerHead with no crossfade. It should also check that reviewerName still shows data.phone.